The test backend rule always serves the fixed sample data from stubs/data, on one server for the whole test. Launcher tests cannot check how the app behaves when the backend returns different settings, such as a different menu style, in the middle of a test. We want tests to be able to serve their own settings while keeping the sample menu and campuses.

Right now `before()` builds a single `BackendServer` over `stubs/data` on port 0. It writes that server's URL into the default shared preferences under `MidrangeApp.BACKEND_URL`, and nothing can swap the data afterwards. I'm moving the start-up into a public method that takes a data directory. It stops any running server, starts a new one on a fresh port, and points the app at its URL. `before()` then just calls it with `stubs/data`. I restart the server rather than rewriting files under the running one because the shared sample directory has to stay untouched for the other tests. A new port also makes it obvious which server the app is talking to.

To give a test its own settings, I add a static helper. It copies `menu.json` and `campuses.json` from `stubs/data` into a temp directory and writes the given settings text as UTF-8 into `settings.json` there. Each temp directory is fresh, so tests don't see each other's files. A test should confirm that after a restart, the URL stored under `MidrangeApp.BACKEND_URL` points at the new server, and that the launcher picks up the new settings.